The Thender tick procedure has leftover noise that makes it harder to read than it should be. There is a redundant cast to Block when placing the end fire, with an import kept only for that cast. The pattern variables used to set the texture have unclear names. Tidy this file to match the cleanup going through the other procedures, with no change in behaviour.

Today, when the block below can occlude, ThenderTickUpdateProcedure places SinModBlocks.ENDFIRE with flag 3. It casts the registry value to Block before calling defaultBlockState, and that cast is the only reason the Block import exists. Later it swaps the texture between "thender" and "thender1". Each setter branch binds the entity to a pattern variable called _datEntSetS, and it is unclear what that name stands for. The other procedures are losing the same kind of clutter right now: the (int), (float) and (boolean) casts, and the _setval temporaries. The Stalker procedure also gets its pattern variables renamed, so this file should follow the same direction.

I drop the cast and the import. This relies on ENDFIRE.get() already giving back something with defaultBlockState(), which probably holds because it is a block registry entry, and the compile will confirm it. I rename the setter-side pattern variable to animatable, the name the other procedures already use for the animation setters. The getter-side _datEntS checks stay as they are, because renaming them adds nothing here. The two setters sit in separate branches, so reusing the name animatable in both does not clash. The logic is untouched: the occlusion check, flag 3, the server-only discard, and the two-way texture toggle that leaves any other texture value alone. A test should check that the texture still alternates between the two values on each call, that other values stay unchanged, and that end fire appears only above a block that can occlude.